Several Robolectric test classes each carry their own copy of the same helper that waits for the progress dialog to disappear. These copies differ slightly, and some tests also repeat the list-reading helpers. Test code should share one version of these helpers so the behaviour stays the same everywhere and new tests stop copying them.

Issue9SettingsTest defines a static settle() that calls waitFor until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog. Issue4OrderTest, Issue6MessagesTest, Issue7EditOrderTest and Issue8AcceptDeclineTest each have their own version of it. Some use lambdas, one uses an anonymous Callable, and Issue4 phrases the condition as "not a ProgressDialog or not showing", which means the same thing. Issue4 and Issue8 also each define text(), and Issue4 defines row, texts and loadMore. All of these test classes already extend AppTestBase, so the natural home for the helpers is a protected static settle() there, next to waitFor. text, row, texts and loadMore move there too.

In this file I drop the local settle() and the now-unused ProgressDialog import. The existing calls then resolve to the inherited method. Because it stays static with the same signature, callers don't change. I still need to check that any import of ShadowDialog here is still used elsewhere in the file, and that the tests behave exactly as before.